When the survey service is started only by the keep-alive task's reset intent, with no prior start action, it should shut down quietly when destroyed. Today that path can fail or leave the service counted as running. That matters because a stray keep-alive intent can reach a fresh service on a real device, where a failure ends the app.

The keep-alive work sends SurveyService an intent carrying the reset action, "ACTION_RESET_KEEP_ALIVE", with a WORK_TYPE_EXTRA. It can reach a service instance that never received the start action, for example after the system recreated it. The start and destroy code probably assumes the start action has already set up the survey state, location updates or foreground notification. If so, destroying the instance either throws on state that was never initialised or leaves the static SurveyService.serviceRunning flag true. I still need to look at how onStartCommand branches on the action and what onDestroy tears down. The fix should make teardown tolerate state that was never created, rather than turning the reset intent away outright, since the keep-alive task really does send it.

The test pins the behaviour with Robolectric.buildService. It builds the reset intent against the application context, runs create and then startCommand(0, 1), and then destroys the service. It must finish without an exception and must leave serviceRunning false. That covers the case where only the reset action arrives and the start action never does.